When uploading pending observation photos, a photo that fails partway through still produces a "photo uploading complete" notification. This happens whenever earlier photos in the batch went through. Users are told everything uploaded when it didn't. A failed photo should end the batch and be reported as a failure, so the error text shows and the user knows the photos are not all on the server.

Today the background upload loop collects server ids into hashMapIds per key. When a JSONException or IOException is thrown, it only logs or prints the stack trace and still returns whatever the map already holds. onPostExecute treats any non-empty map as success and shows photo_uploading_complete. Only a completely empty map shows the error. So a failure after one or more photos succeeded is reported as a full success. Rather than invent a separate failure flag or change the result type, I clear hashMapIds in both catch blocks. The existing empty-map convention then carries the failure, and onPostExecute needs no logic change. I update its comment and the class doc to say an empty result means a photo failed.

One edge case remains: a group whose id list is empty still counts as complete, and that stays as it is. Callers that read the map probably need a look to make sure an empty result isn't taken as "nothing to do". A test should make the second of several photo POSTs throw and check that the returned map is empty and the error text is set.